Pangle native ads reach the engine without being registered the way other loaded ads are. The engine never analyzes them, so a native linking to a blocklisted landing page is not blocked. Pangle natives, including ones the app's mediation asks the engine to analyze, should be checked and blocked under the app's ad unit id.

Today the Pangle native adapter sets responseParser and then builds a PangleAdWrapper. It passes it a fresh AdInstanceInfo (PANGLE, the native ad, NATIVE, and the "tag_id" read from mediaExtraInfo). Nothing calls loadAd for this ad, so probably no load task starts and the blocklist never sees it. The same gap seems to exist for Meta's NativeBannerAd, InMobi natives and the Viber Exchange adapter, and those need the same fix.

I'll build the AdInstanceInfo once. I'll set its sdkVendor to PANGLE and pass it to loadAd with the "pangle" tag. The wrapper then gets that same instance. Sharing one object keeps the mediator extra data consistent between the load and the adapter, where building two instances could let them drift apart. The tag_id cast can still be null, and that case carries through unchanged. A test should hand in a Pangle native whose landing page is on the blocklist and assert it is blocked under the app's ad unit id. It should also cover the case where mediation asks for analysis.